The RSS channel sync record and the account media manager call string helpers and an accessor that do not exist, so the code does not build. Account checks must still drop sync results that arrive after a user switches accounts, and item lists still need serialising.

Right now the record serialises its items with `StringUtils2.joinWithSeparator`. It exposes its key through `StringUtils2.encodeKey(accountKey)` and checks the current account with `StringUtils2.encodeAccount`. The media manager's log line calls `getEncodedAccountKey()`, which the record does not define. These helpers are probably missing from `StringUtils2`, so I'm pointing each call at utilities that should already be there. The items are joined with `joinCollection(items, ',')`. `getEncodedKey()` returns `nullToEmpty(accountKey)`, because the stored `accountKey` is probably already the hashed form. `isCurrentAccount` compares it against `md5(account)`. The manager logs through `getEncodedKey()`. I'm not adding new encoder helpers, because the only other option the code suggests is reviving the missing ones, and that would just duplicate the existing utilities.

I still need to check that `accountKey` really is stored as an md5 of the account, because otherwise the comparison will never match and every update will be dropped. A null key becomes an empty string, so `equals` cannot throw. I still need to see how `md5` treats a null account. Tests should check three things. The items must join with commas, and the empty-list case must still return null. `isCurrentAccount` must be true for the same account and false after a switch. A record with a null key must not match any real account.